The slider's fill position is computed by reaching into the slider state's internal holder field instead of asking the state for its current value. That couples the lambda to the state's internals. The fill should come from the state's public current value, with unchanged behaviour.

Right now SliderLambda computes the fill fraction by reading sliderState.d.g(), casting it to Number and taking floatValue(). It then subtracts range.a, divides by trackWidth and clamps the result to 0..1. With start 0, width 200 and value 50, the fraction is 0.25. The chain through the field d depends on how the state stores its value internally. Any change to that storage breaks this read or silently changes what it reads.

I will switch the read to sliderState.getValue() and leave the Number cast, the offset, the division and the clamp as they are. I am not caching the value or reworking the fraction math, because only the source of the value is the problem. I still need to confirm that getValue() returns the same thing d.g() did. A test should pin the 0.25 example, values below the start clamping to 0, values past the end clamping to 1, and the fill updating when the state changes.